When the delete-download sheet is closed with its confirm button, the cancel callback also fires. Cancel closing the sheet runs cancel twice. Each close path should report exactly one outcome: confirm deletes only, and cancel, back or an outside tap cancels once.

Right now the tvNext and tvCancel handlers call dialog?.dismiss() and then delete() or cancel(). But the dialog also has an OnDismissListener that calls cancel() on any dismissal. So confirming runs cancel() as well as delete(), and the cancel button runs cancel() twice. The callers probably treat cancel as "user backed out", so a spurious cancel after delete could undo state or show the wrong feedback. That still needs a look.

I could keep the listener and track a flag for which button was pressed. Clearing the listener with setOnDismissListener(null) just before dismiss() in both button handlers is simpler. It leaves the listener in place only for back presses and outside taps, where cancel() is still wanted. The comment needs to say that too. A test should confirm that tvNext yields only delete(), tvCancel yields a single cancel(), and a plain dismiss yields a single cancel().